When an unauthenticated account signs in, whether anonymously or through the regular sign-in, its token provider only reports the manager's current ID token again on refresh, so the refreshed token never reflects the account it belongs to. Refreshing, both in the background and on the blocking path, should instead report a token that identifies the account: the user's ID with a fixed "unauthenticated-user:" prefix, still expiring one hour from now. Downstream code can then tell which unauthenticated user a token stands for, and the token stays tied to the account that was created.

Today both `startAnonymousSignIn` and `startSignIn` build an `IDTokenProvider` whose `refreshTokenImpl` and `getRefreshTokenNowBlocking` call `onTokenRequestRefreshSuccess(getIDToken(), now + 3600)`. That is circular. A refresh hands back whatever token the manager already holds, and it probably holds nothing meaningful before the first refresh succeeds. The account is built from `uniqueUserID`, but that ID never reaches the token. I want each refresh to report `"unauthenticated-user:" + userID` and keep the expiry the same: current epoch seconds plus 3600.

I capture the ID in a final local, `userID`, when sign-in starts, and each provider reads that local instead of reading `uniqueUserID` each time it refreshes. `uniqueUserID` is a field on the manager, so it could change after sign-in. If that happened, a provider that reads the field would start issuing tokens for a different user than the `FirebaseUnauthenticatedAccount` it was built with. The snapshot keeps the token and the account consistent. I would rather not build the token inside `getIDToken` or change what it returns. That method is probably used elsewhere, and the fix belongs in what these providers report. The two sign-in methods repeat the same anonymous class, and I make the same edit in both. I leave merging them into one for another time. Nothing else in the file needs to change. One edge still needs a look: if `uniqueUserID` can be null at sign-in, the token would read "unauthenticated-user:null".

A test should start each sign-in path, trigger both refresh methods, and check that `onTokenRequestRefreshSuccess` receives "unauthenticated-user:" followed by the ID, with an expiry close to now plus 3600 seconds. It should also change `uniqueUserID` after sign-in and confirm that the existing provider still reports the original ID.